The navigation lambdas still type their navigation controller and coroutine scope with unclear placeholder names, L1.F_2 and S4.z_2. Anyone reading NavigateToDownloadSuspendLambda has to guess what these are. It should use the real NavController and CoroutineScope types, matching the rest of the navigation code.

NavigateToDownloadSuspendLambda stores its navController as L1.F_2. In invoke it casts the first argument to S4.z_2? before passing it to create, then runs invokeSuspend with Unit and drops the result. The class doc says the body never suspends, so that is fine. The types are only opaque labels. The neighbouring classes that share the controller (FlowCollectSuspendLambda, NavigationCollector, MainContentLambda, SplashContent, PaddedScaffoldLambda, DownloadScreenLambda) are all moving to NavController. This class has to follow, or the controller handed between them will not type-check.

I only swap the types and add the imports for kotlinx.coroutines.CoroutineScope and nav.NavController. I keep the z4.i_2 base and the G4.e_2 interface, because renaming those would spread further. The invoke cast must name the same scope type that create expects. Whatever constructs this lambda probably needs a look to confirm it passes a NavController. A test should check that invoking the lambda navigates for the given slug, with the same route string as before.